The EQ preset screen tests leak app state between tests. The app's singletons, the app content and the connection manager, survive from one Robolectric test to the next, so a later test can see a previous test's connection or data. Each test should start as if the app process were fresh.

In Robolectric, every test gets a new Application, but static fields keep their values because the class loader is reused. AppContent and ConnectionManager each probably hold their singleton in a static field named "instance". A test that connects to the fake Speaker or stores a preset leaves that object behind. The next test then reuses a stale session that points at the old app, or stale preset data. The new preset tests depend on this being clean: they check preset counts, that a custom preset is saved under the offered name, and that selectedIndex survives rebuilding the activity.

I'll add a static helper in the OnSpeaker test helper that uses ReflectionHelpers to set both "instance" fields back to null. Tests call it from an @After method. The production classes stay unchanged, with no reset method added just for tests. The field names have to match the real code exactly, and other test classes that connect probably need the same teardown. A good check is to run the preset tests in different orders and confirm each still gets the counts it expects.